In the WebSocket client, the send and queue methods take parameters named `sb`, which reads like a StringBuilder even when the value is a String, a byte array or a BufferSink. The send methods also copy each parameter into a redundant final local. The code should be clearer to read and maintain, with behaviour unchanged.

Today `sendText` and `sendBytes` take an argument named `sb` and copy it into `final ... send` so that the anonymous Runnable posted to the output buffer can capture it. Inside `run()`, `client.encodeText(send)` or `client.encodeBinary(send)` is wrapped in a BufferSink and handed to `frameHandler.handleFrame`. The copy exists only for capture. Since Java 8, an effectively-final parameter can be captured directly, and neither method reassigns its argument, so the local can go. I'm renaming the parameters to `text` and `data`, which say what they hold.

In `queueFrame`, I'm renaming `sb` to `incoming` but keeping the `frame` local. The method probably reassigns or otherwise works through `frame` while handling `pendingFrames`, so leaving it alone is less risky than folding it into the parameter. The comment about `client` needing to be set by `initClient` still applies, because `client` is still read when the Runnable runs, not when it is posted. This is a pure refactor. Existing send tests should pass as they are, and at most a test should confirm that the encoder receives the exact value passed in. The zip end-record reader gets the same kind of naming cleanup.